The picture helper class, which handles compression, reading, thumbnails and temporary files, has all of its Javadoc written in Chinese. The class doc, the MAX_SIDE note and the method comments cannot be read by maintainers who do not read Chinese, and the rest of the SDK is being moved to English comments. I want every comment in this class in clear English that says exactly what the Chinese says now: the same limits, fallbacks and null returns. The code's behaviour must not change, and no facts may be lost or invented along the way.

This class is a small toolbox. comp shrinks a JPEG until it fits under maxKb. It first scales the longest side to within MAX_SIDE, which is 1280, using power-of-2 sampling. It then lowers the quality step by step, down to 10. If it cannot decode the input, it returns it unchanged. getBitmapFromUrl reads a Uri with the same 1280 cap and returns null on failure. getFileFromMediaUri resolves a Uri to a local file. For a file Uri it uses the path directly. For a content Uri it tries the media store path first and otherwise copies the content into the temporary directory. It returns null if neither works. getThumbnailBitmap center-crops a file to width x height. tempDir prefers GlobalUserInfo.tempDir when it is writable and otherwise uses the app cache. limitSample and sampleSize pick power-of-2 sample sizes. All of this is documented only in Chinese.

The need is plain readability. Other classes in the SDK are getting the same treatment: the TOP-channel forwarders, FileUploadUtils, RegisterActivity and ImgUtils. This class should match them so the codebase reads in one language. I could delete the comments or keep both languages side by side. Deleting them throws away facts that are not obvious from the code, such as the quality floor of 10 and the copy-to-temp fallback. Keeping both languages doubles the maintenance and would not match the other files. English-only comments with the same content is the consistent choice.

The risk is in the wording, not the code. limitSample and sampleSize sound almost the same, but they mean opposite things. The first is the smallest power of 2 that brings the longest side to no more than MAX_SIDE. The second is the largest power of 2 that still leaves the picture at least reqWidth x reqHeight. I have to keep "smallest" versus "largest" and "no longer than" versus "at least" exactly. The comp comment must keep "within maxKb", "within 1280", "down to 10" and "returned as it is when it cannot be decoded". The null-return conditions on getBitmapFromUrl and getFileFromMediaUri must stay explicit, because callers probably rely on them. I will wrap the longer comments at roughly the line width used in the rest of the file.

Nothing outside comments changes. Method signatures, MAX_SIDE, TAG and the method bodies stay exactly as they are, so callers need no updates. Other files that still carry Chinese comments are handled separately as part of the same sweep.

There is no behaviour to test. The check is that the class still compiles and that no code line has been touched. A quick scan for remaining CJK characters in the file would confirm the translation is complete. A reviewer should also compare each new comment against the method body, above all the two sample-size helpers and the tempDir fallback order.